In the homework reading screen, the two local question-index helpers (the one that looks up a saved index and the one that stores it) declare the database handle on one line and assign it on the next. This adds noise for no gain. They should read more directly, with behaviour unchanged.

In both selectLocalQuestionIndex and addLocalQuestionIndex, the local SQLiteDatabase db is declared without a value and then assigned dbHelper.getWritableDatabase() on the following line. Nothing runs between the two statements, so the split serves no purpose. I'll fold each into a single initialised declaration. The queries on read_question_index, the bound parameters (queUUID, tngCaseUUID, classid) and the cursor handling stay exactly as they are.

This is a pure readability cleanup. It sits alongside similar inlining of single-use temporaries in other list and reading screens. I'm deliberately not touching how the database is opened or closed here. That would be a behavioural change and deserves its own look. No new test is strictly needed. Any existing test that saves an index and reads it back for the same queUUID, tngCaseUUID and classId should still return the saved value, and -1 when nothing is stored.